Across the map and tracking screens, every view lookup is wrapped in an explicit cast such as (Toolbar), (ImageView) or (Button). These casts are redundant and add noise that lint flags. The goal is to clean them up everywhere without changing behaviour.

In CircleFenceActivity, the toolbar, imgTooltipAnimation and btnDone are each fetched with findViewById and then cast to their declared type. The same pattern repeats in the fragments and other map activities for map containers, spinners, tooltips and text views. Since findViewById became generic and infers its return type from the assignment target, the casts contribute nothing. That generic signature probably comes from the compile SDK or support library the project builds against, and I should confirm that before relying on it.

The simplest fix is to drop each cast and assign straight to the typed field or local. I'm not switching to view binding, because that would be a far larger change. Behaviour should stay the same: a mismatched layout type still throws ClassCastException at the assignment, just as before. The real risk is any place where the result feeds an overloaded call or a var-like context rather than a typed variable, since inference fails there. I also need to check whether the ImageView and Button imports are still used once the casts are gone. A compile and a quick launch of each screen should be enough to verify this.